The fragment that shows a single conversation or conference history is called `AolSearchFragment2`. The name suggests a second search screen, which misleads anyone reading the loader, the activity or the contacts screen. The class should be renamed to reflect that it shows conversations. Every place that creates it, navigates to it or loads data for it should follow the new name, and behaviour must stay exactly as it is.

`ChatHistoryLoader` holds a typed reference to its owning fragment. It reads `profile` and `selectedItem` from it in `loadInBackground`. In `deliverResult` it appends items to `getAolService().selected` so the next offset matches what is shown. All of this is typed as `AolSearchFragment2`, so once the fragment class is renamed to `AolConversationsFragment`, the field, the constructor parameter and both local variables need the new type. Otherwise the project will not compile. I'm doing a straight rename rather than adding a typealias or keeping the old class as a subclass, because a leftover alias would keep the misleading name alive.

Beyond this loader, `AOLActivity` needs its import updated and both places that build the fragment, one for a gg number and one for a conference id with participants. `AolContactsFragment.showFragment` also needs its parameter type changed. The argument keys such as "KeyGGNumber" stay as they are. I still need to search for other references, including layouts, manifests and string-based class names. A check should confirm the build passes and that opening a chat still loads and pages history.